In the rank details screen, one click currently can start the person-registration screen and then also go on into the bank-card flow. When registered persons exist, the click should open only the registration screen, so that two screens are not launched at once.

Right now the click handler checks whether appServices.getRegisteredPersons() has entries and, if so, starts XjRegisterpersonActivity. The method does not return after that, so it falls through to a separate if on appServices.getBankCardList().size() > 0. That branch runs on the same click and starts the card-related work, which then fills in from the user info response. The comment already says this fall-through happens. The fix I want is to make the two branches mutually exclusive by turning the card check into an else-if. I prefer this to adding a return after startActivity, because the handler may have later code that should still run, and else-if keeps the rest of the flow untouched. I also need to update the comment so it says the card branch is skipped.

One edge case stays as it is. The registered-persons condition calls size() before the null check, so a null list would still throw. I am leaving that ordering for now, but it probably deserves a separate look. A test should confirm that when both lists are non-empty, only the registration activity starts. It should also confirm that with no registered persons and a non-empty card list, the card branch still runs.